The reviews list behaves wrongly in several cases. When a sort switch or other fresh load returns no reviews, the old reviews stay on screen as if they belonged to the new sort. When a load-more returns a partial page, the next load-more asks for the same page again, so reviews repeat. Coming back to the screen can reload reviews from a later page instead of the first one. A timed-out or failed request leaves the pull-to-refresh indicator running. Each fresh load should show exactly its own results, paging should move forward, and failures should end the refresh.

Today the `onSuccess` callback in `loadReviews` ignores an empty page entirely. That is documented in the code's comment, but it means switching between hot and new sorting can leave the previous sort's reviews visible. For a fresh load (`isLoadMore` false) I want an empty reply to empty `reviews` and notify `reviewAdapter`. An empty load-more should still change nothing, since there is simply nothing more to append. I leave the loading wheel alone on an empty reply, as before. The fresh-load branch keeps its current behaviour of replacing the list and bumping `pageNumber`.

The load-more branch advances `pageNumber` only when the reply has at least `pageSize` items. After a short reply those reviews are appended, but the next load-more requests the same page number and appends them again. I could keep the full-page check and drop duplicates on the client, or stop offering load-more after a short page. Both need more state than the bug deserves. Advancing after every non-empty page is the simplest fix, and an empty reply already stops the advance. `onResume` calls `loadData` with whatever `pageNumber` was left over, probably from earlier paging, so I reset it to 1 there, the same way the sort buttons do before a fresh load. In the failure case that shows the timeout toast, the pull-to-refresh on `listView` is never stopped, so I call `stopRefresh` there.

Tests should check four things. A fresh load that returns an empty page clears the list, while an empty load-more keeps it. A short load-more page makes the next request ask for the following page number. Resuming the fragment requests page 1. A failed request ends the refresh indicator.